When the entity-info request on the first self-employed report-off screen fails, either through a network error or a reply with code 1 but no body, the user sees nothing or the app crashes. The user should get the usual generic failure message instead, so they know to retry.

The request in ReOffSelfEmployedFstActivity posts with a ResultCallback<Response<EntityInfo>>. Its onError is empty, so a failed request leaves the screen silent. In the success path, when the response is non-null and getCode() is 1, the code calls response.getBody().getSuccess() straight away. A body that comes back null would throw a NullPointerException there. The next-step button is only installed once the data arrives, so in both cases the user is stuck with no feedback.

I'll use the existing tip(R.string.fail_other_msg) helper for both cases rather than adding a new message or dialog, which keeps it consistent with other generic failures. In onError I just call tip. In onResponse I check for a null body before reading getSuccess and show the same tip, otherwise letting the existing success/else branches run unchanged. I still need to look at whether other response codes or a false getSuccess already report something. A test should feed a code-1 response with a null body and a simulated error, then assert that the failure tip appears and that no crash happens.